MainActivity carries some clutter that makes it harder to read. In three places, the code that sets the storage root checks for Lollipop or newer and then runs the same assignment in both branches, so the check does nothing. Several comments also carry leftover numbering ("1)", "3)", "4)", "5)", "here 1", "here 2") that no longer matches a real sequence and only distracts. Please tidy this up without changing any behaviour. Storage paths, permission handling, webview setup, update checks and ads must work exactly as they do now.

In MainActivity the storage root is set three times. It happens once in the main setup right after requestPermission(). It happens again in onRequestPermissionsResult under REQWRITE, when on R or newer Environment.isExternalStorageManager() returns true. The third time is in the branch below R, where WRITE_EXTERNAL_STORAGE is already granted. Each time the assignment sits inside a check for Build.VERSION.SDK_INT >= LOLLIPOP, and both the if and the else assign Environment.getExternalStorageDirectory() to root. The condition changes nothing. It only makes readers wonder whether one branch was meant to use a different path. I'll turn each of these into a single assignment. The value of root stays the same on every API level. The lines after it that build dirInstall from root.getAbsolutePath() plus "/games/com.mojang/minecraftpe/" stay the same too.

I considered pulling the root and dirInstall setup into a shared helper, since the same block repeats. That would be a bigger refactor, though, and the code around each copy differs: different permission branches and different follow-up work. I want this pass to be cosmetic only, so I'm keeping the code where it is and just removing the dead conditional. A helper can come later if it's still wanted.

The comments are the other part. "1) Initalizing Variabel", "3) Cheking Update Apps", "4) Check Protect APP" and "5) ads layout" point to a numbered list that has no "2)". I'll drop the numbers and keep the wording as it is, spelling included. Fixing the spelling would widen the change for no reason. "advanced webview here 1" and "here 2" label the setup for mWebView2 and mWebView. Those numbers are confusing because "1" sits next to webView2. Both comments will simply say "advanced webview".

For edge cases, the only thing that matters is that no branch changes what it does. The old else branch already matched the if branch, so devices below Lollipop get the same root as before. The R-and-newer and below-R permission paths keep their structure. The only edit inside them is that the assignment is no longer nested. Nothing outside this file needs to change, since root, dirInstall and the permission flow keep their names and meaning.

There's little here for a test to check beyond regression. After permission is granted on a device at R or newer, and on one below R, root should resolve to the external storage directory. dirInstall should be created under the same path as before. A quick run through the webview load, the update check and the ads init would show that removing the comments broke nothing. A successful build with no new warnings is the main sign the change is safe to merge.